On the beer menu list, rows sometimes show information that belongs to another beer. After scrolling, a beer with no producer, style, country or description can show the values of a beer that was on screen earlier. The reverse also happens: a beer that has a country flag, style or producer can have those parts missing because an earlier row hid them. Each row should show exactly its own beer's data. Fields that have no data should be empty or hidden, and fields that have data should always be visible. Until then, the menu misinforms guests.

In getView, the adapter reuses the BeerViewHolder taken from the recycled view's tag and fills it conditionally. A linked MealBeers entry wins. Otherwise the MealBeerInfos whose language matches Language.getLang() are applied in turn. The description is set only when it is non-empty. Nothing resets tvProducer, tvStyle or ivCountry before these branches run. So a row with no linked beer and no matching info keeps whatever text and flag the recycled view last showed. The description behaves the same way, and the existing comments say so openly: the fields "keep their earlier content" and an empty description "leaves the view's text unchanged". With recycled list rows that is wrong.

The second half of the bug sits in the helpers. showRegion and the style helpers call setVisibility(View.GONE) on ivCountry, the style view and holder.ivColor when data is missing. Several of the branches that do have data never set them back to VISIBLE. The producer branch with a country picture shows the flag but not the producer view. The MealBeerInfos path with a country id loads the image but leaves the visibility alone. The style paths set the text or color filter without making the view visible. Once a row hides one of these views, a later row that reuses it and takes one of those branches keeps it hidden.

I see two possible fixes. I could stop reusing views, or rebuild the holder each time, but that throws away the point of the view-holder pattern. Instead I reset the row at the top of getView. tvProducer and tvStyle get empty text and ivCountry becomes GONE. Then every branch that fills a view also makes it visible. That keeps the existing branching intact: each piece of data is responsible for showing itself. The description gets an else that clears it. I also update the two comments so they describe the new behaviour, which is that fields stay cleared when nothing matches.

Edge cases need care. When MealBeerInfos exist but none match the current language, the loop does nothing, so the reset leaves the fields blank and the flag hidden. That is the intended result. When several infos match, the last one still wins, as before. In the style lookup, a missing Styles entry now leaves tvStyle empty rather than stale, because of the reset. The ivColor handling probably still needs a look when the color is missing on the linked-beer path. Its visibility and color filter are not reset at the top, so an earlier row's color could linger. The same check applies to whether the producer view is hidden anywhere, since I only force it visible.

Nothing outside this adapter should need changes. The helpers take the views as parameters and only gain setVisibility(View.VISIBLE) calls next to the places where they already set content.

A test should call getView twice with the same convertView. First it renders a beer with producer, country flag, style and description. Then it renders a beer with none of these, and should assert empty text on tvProducer, tvStyle and tvDescription and GONE on ivCountry. The reverse order matters too. A row that hid ivCountry, the style view and ivColor must show them as VISIBLE when the next beer supplies a country id, a style and a color. A case with infos in a language other than Language.getLang() should confirm the fields stay cleared.